On the create-course form, the class start time, the student level and the course-name character counter each appear in the wrong place. The picked start time shows up under the wrong caption, the level description sits beside the price, and the name count is somewhere else. Each value should appear in its own row, so that what a user picks or types is reflected where they expect it.

In CreateCourseBinding2, three ObservableFields are wired to the wrong views. The startText slot, under dirty bit 0x18020, reads viewModel.classTime. The priceText slot, under 0x18040, reads levelDesc. The endText slot, under 0x1a000, reads nameCount. The three assignments are rotated by one position. I'll fix them in place: startText gets levelDesc, priceText gets nameCount, and endText gets classTime. The dirty masks and null handling stay the same, so only the field each branch reads changes. The local names (startText, priceText, endText) no longer describe what they hold. Renaming them is optional, and I'd check that the listeners and flags tied to those bits still line up.

The tests should find each row by its caption, "开课时间" and "学员等级", rather than through the timeLabel or dateLabel fields. They should assert that the formatted time (for example "2031-03-04 19:30") and the levelDesc text show next to those captions. They should check that "6/40" shares a parent with titleEdit, and that the paid radio button and price reload correctly when editing an existing course.